TokenActivity carries some clumsy expressions: a constructor call wrapped in redundant parentheses, and a boolean computed through a ternary that yields true or false. They trigger lint warnings and slow down reading. The cleanup should keep behaviour exactly the same.

In onCreate-style setup, adapterTokens is assigned from a ListViewAdapter constructor call wrapped in an extra pair of parentheses. Those parentheses do nothing. In reflashView, isPIN is set by comparing DatabaseUtils.readPINFromDB(context, userID) > 0 and then passing that result through "? true : false". The comparison already produces the boolean, so the ternary only repeats it. Neither form is a bug, but both draw static-analysis warnings and make the code look more involved than it is.

I'll drop the parentheses and assign the comparison directly. The strict greater-than-zero check and the call to readPINFromDB must stay exactly as they are, and so must the order of getUserTokens and the view updates. There are no edge cases because the evaluation is identical. No new test is needed. An existing check that isPIN follows whether readPINFromDB returns a positive value would still hold. Similar redundant ternaries and varargs calls elsewhere in the project probably deserve the same treatment.